A route's name is used directly as the name of its file in the app's cache directory. Names containing slashes either make the file fail, so the route has no file, or put it outside the cache directory. Every route file should stay inside the cache directory.

Right now the handler builds activity.testFile as new File(cacheDir, entry) and opens a PrintWriter on it. A name like "Walk 1/2" is read as the subdirectory "Walk 1" plus the file "2". That subdirectory probably doesn't exist, so the writer throws FileNotFoundException and testFileWriter becomes null. A name with ".." segments points outside cacheDir. I'll keep only the last name segment via new File(entry).getName(). That keeps the file in cacheDir and still lets a route like "Walk 1/2" get a file. Rejecting or rewriting such names would add more code and a new way for route creation to fail. routeName still gets the full entry, so only the file name changes.

Edge cases: ".." (and probably "." or an empty name) resolves to a directory, so PrintWriter still fails. The route is still made without a file, and I'll update the comment to use ".." as the example. Routes that differ only before the last slash now share one file, which gets truncated. Tests should check that "Walk 1/2" gives cacheDir/2, that "../x" gives cacheDir/x, and that ".." leaves testFileWriter null while the route is still created.